The player's event bus does not give pause ads what they need. Scrubs of the time bar, lifecycle changes and the user's input on the player's screen (key presses and clicks) cannot be followed through the bus's consumer interface. A part that subscribes to timeline updates only after the stream has loaded also misses the current timeline. Pause ads need all of this to know when to show and when to hide, so each kind should be followable and a late subscriber should get the timeline that stands.

Today the bus is a single events PublishSubject, and each kind is exposed by filtering it with ofType. The timeline observable is a plain ofType filter, so a subscriber that arrives after a TimelineUpdatedEvent has gone out sees nothing until the next update. A pause ad part set up once the stream has loaded is probably exactly that subscriber. One stream on the bus already replays its last two items at the end of its chain with replay(2).autoConnect(0). I follow that form and make the timeline replay(1).autoConnect(0). A timeline is a standing state, like the states that stream already keeps. autoConnect(0) connects at once, so the latest timeline is captured even before anyone subscribes. I keep a comment saying why, so nobody reverts it to a bare filter.

For the new streams, the consumer interface now declares scrubActionEventObservable, lifecycleEventObservable and uiEventObservable. I add each here as a plain ofType over events, using ScrubActionEvent, LifecycleEvent and UserInputEvent. These are momentary actions, so replaying an old click or scrub to a late subscriber would be wrong, and they stay unreplayed. Any other EventConsumer implementations, such as fakes, probably need the same three members and still need a look. A test should pin down that a subscriber added after a timeline update gets that update straight away. It should also check that scrub, lifecycle and input events reach their own streams and none of the others.